A hyperlink-resolve entry on a Crystal report info object has no way to read or write what it actually means. We can create one through the report's hyperlink-resolves container, but it carries no link name, no ID of the target it resolves to, and no flag saying whether that ID is a CUID. That makes the entry useless in a generated InfoObjects document. We want these three optional values settable and readable on each entry, with both typed and XML-level access, and we want them to survive serialization, validation and re-parsing.

Today the HyperlinkResolve interface has only the schema type handle and, after it, the nested factory class. It has no element accessors, so code building a CrystalReport's hyperlink resolves can add an entry but can put nothing in it. The same thing happens with NameValuePair and FileEventProperties, and with the new Designer type, which all need their element properties too. The accessors come from the schema, so the real need is that the schema for this complex type declares the child elements HyperlinkName, ResolveID and IsCUID. The interface then has to expose them in the standard XMLBeans form.

For each element I follow the convention the rest of the type system already uses for optional elements: a get, an xget returning the XmlString or XmlBoolean, isSet, set, xset and unset. HyperlinkName and ResolveID are strings. IsCUID is a boolean, so its getter returns a primitive. That means getIsCUID on an absent element cannot tell "false" apart from "missing", and callers must use isSetIsCUID for that. I keep all three optional instead of required, because existing documents with empty resolve entries should still validate. The implementation class only compiles if it matches the interface, so the Impl for this type has to gain the same methods and the compiled schema type system has to be regenerated along with it. That probably covers the element ordering too, which I still need to check against the schema sequence.

The round-trip test should build an InfoObjects document with a Folder, a CrystalReport and a SharedElement. On the report it should add a hyperlink resolve with name "detail", ResolveID "cuid-Folder" and IsCUID true, validate the document, serialize it, parse it back, validate again, and check that the XML text is identical. The test should also pin down that the parsed entry still returns those three values.